The AI chat screen is being wired into the build, but its scroll-to-position task and layout-change listener still take a `ChatScrollHelper` owner. The AI chat screen and its adapter work with a coroutine scope instead, so these classes don't fit it and it won't compile.

`ScrollToPositionTask` is a Runnable that holds the `AiChatActivity`, a target position and an owner typed as `bean.scroll.ChatScrollHelper`. Its header comment says it scrolls the chat list to a position, offset by minus the item's height. `ChatLayoutChangeListener` builds one whenever the layout shrinks, for example when the soft keyboard opens, and posts it. The owner type is the mismatch. The chat adapter now takes a `CoroutineScope`, so the scroll helpers should be handed that same scope rather than a separate helper object.

I am retyping the owner field and constructor parameter to `kotlinx.coroutines.CoroutineScope`, and swapping the import to match. I am not adapting the scope into a `ChatScrollHelper`. I keep the existing parameter name so the change stays small.

The same change is needed in `ChatLayoutChangeListener`'s field, constructor and local variable. Its post call also moves to `getDataBinding().listView`. I still need to check that `run()` doesn't call any `ChatScrollHelper`-specific method on the owner.

A test should confirm that a layout shrink posts a scroll to the last adapter position.